The bars tests leave three behaviours unchecked. Nothing confirms that a tab item's badge shows its text or goes away when given empty text. There is no test of `getNavBarAttr` reporting the nav bar's hidden state and background after `setNavBarAttr` and the hide-navigation-bar call. And the refresh header is only driven by API calls, never by a real pull-down on the page. I want tests for all three. A short pull should leave the header closed, and a pull past the header's height should refresh. These are user-visible features that could break without any test failing.

Today the bars test opens a tab layout and a drawer layout and checks that clicking tab items fires the right callbacks. The refresh header test sets up the header, starts loading through the bridge, then calls loadDone and runs `computeScroll` until the frame's scrollY is back to 0. None of it covers the badge on a tab item or any query of the nav bar's state. Nor does it pull the page with a finger, even though a pull is how a user actually opens the header.

For the badge, I extend the tab test. I call API id 115 with an index of 1 and a badge text of "7", then look for a `RoundTextView` under that item and check its text. Calling again with empty text should leave no `RoundTextView` there, so `find` returns null and I need `assertNull`. Checking that the view is gone is stronger than checking for an empty string, because an empty string would pass with a blank bubble still on screen.

For `getNavBarAttr`, id 125 in the bridge reads the window's nav bar state and returns `{hidden, background}`. It also sends the same object through the success callback. The first answer should be hidden false with the background "#FFF" the layout opened with. Then I set the background to "#ff0000" with 117 and hide the bar with 113, with animation off so the state changes right away. After that, 125 should report hidden true and the new colour. I also assert the evaluated callback string, so the callback path is pinned as well as the return value. If the window has no nav bar state, the bridge just breaks out, and that is fine for these tests.

The pull is harder under Robolectric. Its web engine is a stub: it lays out at 0x0 and takes no touches. So a drag over the page would never reach the view the refresh frame watches. I add an `onTouchEvent` implementation to the `FocusingWebView` shadow in the dialogs tests that returns true, as a device's engine does. The refresh test then runs with that shadow through `@Config`. I also size the web view to its frame by setting right and bottom from the frame's width and height. The alternative was to call into the refresh frame directly, but that would skip the touch dispatch, which is the thing I want to test.

The gesture helper sends a down event at y 60, below the action bar, then moves of 10 pixels down to a target, then an up. All events go to the decor view, so the whole dispatch chain runs. I set up the header again with id 25 and a new callback id of 31. A pull to 200 should leave scrollY at 0, and the last evaluated script should still be the earlier callback 30, so no new refresh fired. A pull to 400 should leave scrollY below zero and fire callback 31. The small steps matter because a single big jump might skip the touch-slop handling and the gradual drag.

Other tests are touched at the same time: a second toast reusing the view, cache_only image caching, and screenCapture resolving fs:// paths. They are separate; the only shared piece is the shadow change in the dialogs tests, which I need to keep working for the focus tests there too.